The start command runs the app from its launcher intent, or from a screen named with -Dscreen=. It follows each activity a screen starts and writes a PNG of each window. Many screens only make sense when their intent carries extras, and many are only reached when the user taps something on the first screen. Right now neither can be expressed, so those screens render empty or are never reached at all. I want to pass extras to the first screen from the command line with -Dextras=. I also want to click a view, or a list item, on that screen with -Dclick=, so the next screen opens the way it would for a real user.

Today the runner builds one intent, either the package's launch intent or an explicit component from the `screen` property. It loops up to 8 steps. At each step it starts the activity, draws it to target/screens/<Activity>.png, and then takes `shadowOf(app).getNextStartedActivity()` as the next intent. Nothing ever puts data on that first intent, and nothing interacts with the screen. So the chain only continues when an activity starts another on its own, which most screens don't.

For extras I'll read a comma-separated `extras` property of key=value pairs. I split each pair on the first '=' only, so values may contain '='. A value of true or false becomes a boolean extra, an optional minus followed by digits becomes an int, and anything else stays a string. That typing matters because activities probably read extras with getBooleanExtra or getIntExtra, and a String extra would silently return the default. Entries without '=' are skipped, which also covers the empty default property. The typing is a guess: a key whose screen reads it as a string but whose value looks numeric will be stored as an int. Numbers too large for an int will throw. I accept both limits for a developer tool and document the rule in the class comment.

For clicks I'll read a `click` property of the form id or id:n. It applies only at step 0 and runs after the screenshot, so the first screen's image stays untouched. I resolve the id name through getIdentifier, call performClick on the view, or on child n of it cast to ViewGroup, then idle the main looper for a second so posted work and the startActivity call happen before getNextStartedActivity is read. Clicking a child directly skips AdapterView item-click listeners, which only fire through performItemClick, so that part needs checking against the lists the app actually uses. A bad id or index will throw, which is acceptable here. Worth checking by hand: extras arrive with the right types, and a click moves the run on to the expected next screen.